The photo preview screen talks to Glide and to our FileUtils helper through unclear short method names (E, H1, K, G) and through a GlideTarget type imported from a package named just "target". These don't match Glide's documented API, which makes the code hard to read and to build against the library as published. Several other image-loading screens and adapters have the same problem. The preview screen should use Glide's standard request and listener API and readable FileUtils names. Its behaviour must not change: same error placeholder, same logged success and failure messages, same file size handling.

Right now the preview loads a document file's URI with Glide, calls E with R.mipmap.ic_def, and attaches a listener through H1. The listener's two callbacks take a GlideTarget<Drawable>, imported from target.GlideTarget. On failure it logs "图片预览：预览失败:" plus the exception message. On success it logs "图片预览：预览成功". Both callbacks return false, so Glide still does its normal handling. In the bundle path-handling code, the image size comes from FileUtils.K(path), and FileUtils.G is called on the image path. Neither short name says what it does.

In Glide's public API, the error drawable is set with error, the listener is attached with listener, and RequestListener's callbacks take com.bumptech.glide.request.target.Target. So I'm mapping E to error, H1 to listener, and GlideTarget to Target. I'm not adding an adapter or wrapper around the odd names, because that would keep the unclear layer in place. For FileUtils, the context makes the mapping clear: K feeds setImgSize, so it's getFileLength, and G takes a path, so it's getFileExtension. I still need to confirm FileUtils really exposes those names with the same signatures. The result of the getFileExtension call is unused, both before and after this rename; that needs a separate look.

The same rename has to go through ForeverVipDialog, ForeverVipDialog2, Pics2PdfAdapter and PicsSplicingAdapter, plus other files. They import GlideTarget from several packages (target, app.imageload, c8), and some also use D, r or F1 for with, load and into. Once no caller is left, every GlideTarget import should be gone. A test should check three things. A failed load shows ic_def and logs the failure text. A successful load logs the success text. The file size and its formatted string match the real file length.